On a touch-screen phone the game ignores taps, so a round can only be played with the keypad. During the player's turn, tapping a bid choice should make that bid. Tapping a card should raise or lower it, and tapping the play area should play the raised cards.

The canvas forwards key presses and releases to the game, but it has no pointer handler, so taps on MainCanvas do nothing. I want to route taps only when the state is statePlaying and game.currentSeat is 0. While bidding (phase 1), I pass the tap to game.handleTouch. I skip it once DoudizhuGame.readyCount equals seatCount or bidLevel has reached 3, because bidding is settled then. While playing cards (phase 2), I act only when game.findEmptySeat() returns -1. In that case players[0].toggleCardAt works out the hit card, and game.handleTap handles buttons and the play area. handleTouch, handleTap and toggleCardAt probably still need writing or checking on the game and player side, along with the hit rectangles they use.

The tests should pin down three things. A tap inside the top entry of choiceButtons sets the player's pending bid and played flag. Tapping a card raises it, tapping it again lowers it. Tapping the play area leaves one card fewer and makes seat 0 the controlSeat. To share setup with SkillTest, I would move its wait-for-the-player's-turn step and its table clearing into Phone.